The public-site HTTP client factory, BaseRetrofitModulePublicMS_ProvideHttpClientPublicMSFactory, is written against types from a package named `o` (Checks, Factory, HttpClient, Provider) whose origin is unclear. It should instead use the standard Dagger factory and provider contracts, Dagger's own null check, and OkHttp's client type. Then it fits with the module method it calls and with the Dagger graph that uses it. The sibling module factories need the same treatment so that every factory in the connection utilities speaks the same types, and client code sees one consistent OkHttp client type.

Today this factory takes a Provider of HttpClient, a Provider of TokenOAuthPublicInterceptor and a Provider of IBaseParams, and holds them alongside a BaseRetrofitModulePublicMS<T>. Its static provideHttpClientPublicMS helper hands the three values to the module and passes the result through Checks.checkNotNull, and both get() and direct callers go through it. All four framework-level names (Factory, Provider, HttpClient, Checks) come from the `o` package. It is unclear what that package is. The OkHttp client, the Dagger factory interface, the javax.inject provider and Dagger's null check are the types a Dagger graph actually wires together. The module method is probably declared against okhttp3.OkHttpClient too, though I still need to confirm its signature.

I'm swapping each name for its standard counterpart: dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions. The constructor, the create method and the static helper all switch from HttpClient to OkHttpClient in their parameter types. The javadoc that mentions Checks.checkNotNull should say Preconditions.checkNotNull so it still matches the code. The class shape, the generic T, the field names and the order of arguments stay as they are. Only the referenced types change, so callers that build the factory through create keep the same call shape. I'm not adding a wrapper or adapter around the `o` types. Pointing straight at the real library types is the smaller change and keeps the factory looking like its siblings.

The same substitution applies to BaseRetrofitModuleMS_ProvideHttpClientMSFactory, to BaseRetrofitModuleMSFromBS3_ProvideHttpClientMSFactory, to BaseRetrofitModule_ProvideRetrofitFactory, and to the copy of the MS factory in the myrules dependency package. That copy already used a Preconditions name from `o`, not Checks. BaseRetrofitModule_ProvideRetrofitFactory still imports Retrofit from `o`, so that import needs a separate look. The module classes and any component that builds these factories also need checking, so that every Provider they pass in is typed to OkHttpClient.

On behaviour, Dagger's Preconditions.checkNotNull should reject a null module result the way the old check did, most likely with a NullPointerException. I want to confirm the message and exception type are acceptable to anyone who relies on them. A test should wire the public factory with stub providers and check two things: get() returns exactly what the module's provideHttpClientPublicMS produced from those inputs, and a module that returns null makes the call fail rather than return null. A build of the full component is the other real check, since a remaining type mismatch would show up as a compile error.